When the fetch task loads schedule XML, it opens a network stream from the URL and never closes it. The same thing happens in the other XML-fetching code. Every fetch can therefore leak a connection or a file handle. The stream should always be released once parsing finishes, including when parsing fails.

Right now PlanitFetchTask calls url.openStream() inline, wraps the result in an InputSource and hands it to reader.parse. Nothing keeps a reference to the stream, so nothing can close it. If the parse succeeds or throws, the underlying connection stays open until the garbage collector happens to reclaim it. Repeated fetches can pile up open sockets. I could store the stream and close it in a finally block, but try-with-resources does the same job in less code and closes the stream on both the success path and the exception path. Any exception from parse or close still propagates to the existing outer handling.

XmlController and PlanItFetchTask use the identical inline openStream pattern, so they need the same fix and a java.io.InputStream import. A test should check that the stream is closed after a normal parse and also after the parser throws a SAXException partway through.